The settings screen has a toggle for reply notifications, but nothing checks that it actually controls what the heart beat does. Today the test only confirms that the stored preference flips. If the heart beat kept posting the reply notice after the user turned replies off, or stopped posting it after they were turned back on, nobody would notice. I want test coverage showing that, with one unread reply waiting, turning the setting off means no reply notification appears after a beat, and turning it on again makes the notification appear.

The existing tests in SetttingFragmentActivityTest open the settings screen through openSettings, click buttons, and check SharedPreferencesDB. For the reply notification flag button, that covers only the persistence half. The behaviour a user sees lives elsewhere. The heart beat service, HeartMsgOSService, broadcasts counts. HeartBeatReceiver then decides whether to post a notification under HeartBeatReceiver.REPLY_NOTICE_NUM_ID. Whether it respects the flag is probably decided in the receiver, and I still need to read it. Either way, no test ties the settings toggle to that outcome.

The scenario needs a real unread reply. While still logged in as the member, I use PostsServiceImpl to fetch a topic from board 2 and reply to it. I assume from the test's own comment that this topic belongs to the administrator. Then I log in with ADMIN_TOKEN, so that admin has one unread reply, and open settings. From there the test clicks mc_forum_user_reply_notification_flag_btn and asserts the preference is false. It runs one beat and asserts the NotificationManager shadow has no notification for the reply id. Then it clicks again, asserts the preference is true, beats again, and asserts the notification exists. Running the off case first matters. If on came first, a notification posted during that beat would linger and make a later "absent" check meaningless.

Driving a beat needs care. I could call the receiver directly with a hand-built intent. That would skip the real service and its count, and the point is to check the pipeline end to end. Instead I call HeartBeatOSServiceHelper.startHeartBeatService(app, 7) so the helper sets up whatever state the service expects. Then I build the service with Robolectric.buildService, using the started(...) helper already in this class for the start intent, and call create().startCommand. The service probably does its network work off the main thread. So I wait with ForumTestSupport.waitFor until a beat arrives, and destroy the controller and unregister in a finally block so a failed wait doesn't leak into later tests.

To know a beat really happened, I register my own BroadcastReceiver for the package name plus ".forum.service.heart.beat.notify". That action string is what I expect the service to send, and I should confirm it against the service. The service may also broadcast a connectivity-check intent marked with a "netCheck" extra. I ignore those so that only a real count ends the wait. After the wait I assert the first counted intent carries reply_notice_num equal to 1. That pins the premise: if the notification is missing in the off case, it is because of the flag, not because there were zero replies.

One edge case is ordering. My counter is registered on the application. The screen's receivers, including whatever posts the notification, should get the same broadcast. Robolectric delivers broadcasts when the main looper runs, and waitFor probably idles it, so by the time my counter fires the other receivers have likely run too. I should confirm this holds, or the notification assertion could race. Since the helper runs twice, any state the service keeps between starts also needs a check. A count that is cleared after the first beat would make the second beat's assertEquals(1, ...) fail.

Nothing outside the test should need to change. The imports to add are NotificationManager, BroadcastReceiver, Context, IntentFilter, ServiceController, assertNotNull, and the list types, plus the service, helper and receiver classes.